The intro slides screen misbehaves in several ways. Reopening the highlight sheet stacks up bottom-sheet callbacks, so each open adds one more listener. A highlight whose title, subtitle or image was hidden once stays hidden even when later data has it. Leaving the fragment for good leaves a fresh, unused media player behind. Opening a subtopic with missing arguments crashes. Subtopics whose screens come from the alternate content lists get a wrong page count and cannot advance. Each of these should simply behave correctly.

Right now the highlight-sheet code sets the title, subtitle and image from `highlightData`. When a field is empty it sets that view to GONE, but nothing in this method ever sets the view back to VISIBLE. The views live on the activity's binding, so the method works with shared, long-lived views. After one highlight with no title, every later highlight also has no title, even if it carries one. I'll make each branch that fills a view also mark it VISIBLE, and that includes `ivImage` before Glide loads into it. That way each branch is symmetric with its GONE counterpart.

The same method calls `addBottomSheetCallback(new IntroSheetCallback(activity))` on every show. The behavior belongs to the activity, so callbacks pile up and each one fires on state changes. One option is to remove every callback. That could drop callbacks other code registered, so I won't do it. Instead I'll keep the one I add in a field, remove it before adding a replacement, and track it as `sheetCallback`. Only this fragment's callback is ever swapped, and exactly one stays attached.

For the media player, `releaseMediaPlayer` always leaves a new, unprepared player behind, as its doc comment says. That fits `onPause`, because the fragment may resume. In `onDestroy` it just creates a player nobody will release. So `onDestroy` should release the current player directly and set the field to null, and `onPause` keeps calling `releaseMediaPlayer`. The comment in `onPause` currently says a player exists after either call, which will no longer be true, so I'll correct it. Anything that touches `mediaPlayer` after destroy now sees null. Probably nothing does, but I still need to check the remaining uses of the field.

The argument parsing reads `subtopic.getLanguageId()` before the `subtopic != null` check that follows it. That means the null guard can never help, since Gson returning null for a missing or empty string throws first. I'll guard the language id and fall back to `DEFAULT_VALUE`.

Page count and the advance bound both use `getModelScreensContent().size()`. As I understand `showCurrentScreen`, it picks its source in order: model screens if non-empty, else `getPsContentData`, else `getPsQuizContentData`. For the latter two, the count comes out as zero or throws on a null list. Then `advanceScreen` never shows the first screen and posts `CourseEvent(24)` right away. I'll add a helper that counts from the same source in the same order, returns zero when all are empty, and is used in both places. The ordering has to match `showCurrentScreen` exactly, so I'll re-read that method while writing the helper. The helper assumes `subtopic` is non-null. Both callers only run once subtopic is set, and `setPageCount` is inside the non-null branch.

Tests should cover these cases. Showing the highlight sheet twice leaves exactly one callback registered. A highlight with an empty title followed by one with a title shows the title again. After `onDestroy` the player is null, and after `onPause` it is not. Missing arguments leave `languageId` at `DEFAULT_VALUE` without crashing. A subtopic with only ps content or only quiz content gets the right page count and advances through every screen before the course event is posted.